The shared base view's progress-indicator methods are being renamed throughout the app, and the premium diamond purchase screen still uses the old names, so it no longer builds against the updated base class. This screen should follow the new naming and behave exactly as before: the loader appears when a purchase or bonus option is tapped and disappears when the flow ends or its dialog closes.

Each click handler on this view does the same thing. It calls disableLayout, then showProgress, and then either purchases the item or, guarded by purchaseInProgress, opens a bonus or no-bonus dialog. When there is no message to show, it calls hideProgress and enableLayout right away. Both dialog close listeners call enableLayout and hideProgress and then clear purchaseInProgress. Other views, such as the daily quests, registration, disband and tech calculator screens, are moving to startLoader and stopLoader, so the base class probably exposes only those names now. I could keep deprecated aliases in the base class instead, but that leaves two names for one action, and the rest of the codebase is clearly switching over completely.

The work here is a mechanical substitution at every call site in this file: three start calls in the click listeners and three stop calls, one in the fallback else branch and one in each onClose. The ordering around disableLayout and enableLayout and the purchaseInProgress handling stay untouched. I still need to search the unshown files for any remaining showProgress or hideProgress calls. A check should confirm that the module compiles, and that tapping an option shows the loader while closing either dialog hides it and re-enables the layout.